The red packet drawing panel no longer builds, because its code still refers to view bindings by old IDs. The layout now names these views `paint`, `eraser`, `selectPaint`, `selectEraser` and `progress`. The panel's behaviour should stay as it is. The theme color still marks the selected tool and tints the size slider. The paint and eraser labels still switch between modes. The slider still reports the eraser size. Other screens that share this layout renaming also need to compile again, so the module builds as a whole.

Right now `RedPacketDrawView` uses `binding.paintIcon`, `binding.eraserIcon`, `binding.selectPaintBackground`, `binding.selectEraserBackground` and `binding.progressBar`. The setup block loads images into the two icons. It paints the paint-selection background with `themeColor` and gives the `CustomSeekBar` its progress, thumb and background colors. `setPaintChangeListener` swaps the highlight between the two selection backgrounds and calls `onPaintChange` with false for paint and true for eraser. `setProgressCallback` forwards `onProgressChanged` to the callback. The generated binding now exposes shorter IDs, so every one of these references fails to resolve.

The fix is to point each reference at the new binding property and change nothing else. I could rename the IDs in the XML back to the long names. But other views are being moved onto the same shorter style (`addBt`, `number`, `edit`, `sleep`), so aligning the Kotlin side keeps everything consistent. Adding aliases would just hide the mismatch. `binding.clickView`, `binding.paintText` and `binding.eraserText` keep their names and stay untouched. The colors, the decoded strings and the listener logic remain exactly as they are.

The same breakage shows up in `DeleteDialog`, `AccountBooksGiveFragment`, `TravelAccountView`, `TravelManifestView` and `FuLeToolView`. They get the same mechanical rename. `ToastHelper2.showToast` now takes `durationMs` instead of `delayMillis`, so the call sites in `FuMengRedBagTaskDetailedActivity` need updating. `FloatWindowData` is constructed with `bgImg`, `textColor` and `textBgColor` in place of `id`, `title` and `description`. Other unlisted files probably carry similar references and still need a look, with a full compile as the check. One thing to confirm is that `progress` in the layout is still a `CustomSeekBar`. If it is not, `setThumbColor`, `setMBackgroundColor` and `setOnProgressChangeListener` won't exist on it.

A compile of the module is the first gate. Beyond that, a UI test should check three things. Tapping the paint label gives `selectPaint` the theme color and calls back with false. Tapping the eraser label gives `selectEraser` the theme color and calls back with true. Moving the seek bar passes its progress value to the callback unchanged.